The step-one screen for publishing a production line no longer matches its presenter and Dagger component. Their method names and the builder setter for the view have changed, and this screen still calls the old ones, so the build breaks here. Please bring the screen in line with the current presenter and component API. Behaviour must stay exactly as it is today: the picture-required check, the media paths collected for step two, loading details when editing, the last-publish prefill, deleting and previewing pictures, and handling picker results. This is a compile-fixing alignment, not a feature change.

The activity talks to its presenter in two ways. Some calls go straight through mPresenter: loading details by publish id, loading last-publish data, forwarding picker results, and opening the preview from the cover. Others cast mPresenter to PublishProductLineStepOnePresenter first: reading the media list, removing a medium, seeding web images, and previewing a tapped picture. It also builds PublishProductLineStepOneComponentImpl with a builder that takes the view through a setter named view. The presenter and component now use different names, so none of these call sites resolve.

The new names are getAllMediaList for getAllMedia, deleteMedia for removeMedia, setWebImages for addWebImages, onPictureClick for openPreview, fetchProductLineDetails for loadProductLineDetails, fetchPublishLast for loadLastPublishData, and handlePickResult for onActivityResult. The builder setter becomes viewModule. The same renaming is happening in neighbouring screens. The product step-two fragment moves to getAllMediaList, and the generated mall-detail component exposes a viewModule setter on its builder, so these names look like the project-wide convention rather than something local to this screen.

I am choosing a straight rename at each call site. I am not adding compatibility aliases on the presenter, and I am not wrapping the casts in a helper. Aliases would keep two names alive for the same behaviour and hide whichever one is stale. A helper to remove the repeated casts would be a nice cleanup, but it goes beyond what this task needs. The direct calls on mPresenter without a cast mean the renamed methods must be declared on the type the base activity knows. That needs a quick look at the presenter's base class or contract so that fetchProductLineDetails, fetchPublishLast, handlePickResult and onPictureClick all resolve without a cast.

Behaviour has to stay identical, so I keep every condition as it is. Validation still fails when the list is null or smaller than one, and sets tvPicTip visible. The delete listener still shows llCover and hides rvPicList when the list drops below one. The picker branch still handles only request codes 10 and 20. gotoStepTwo still iterates the media list and keeps entries with a non-empty web path. It relies on validation having ensured the list exists, and that ordering does not change. Seeding with setWebImages(null) on a new entry must still be accepted by the presenter, so I need to check that the renamed method still tolerates null the way the old one did.

One oddity: in onActivityResult the picker result is forwarded to the presenter twice, once before and once after the visibility update. I am renaming both calls and leaving their count and order alone, because changing them is out of scope for an API alignment. Whether the second call is intended is worth a separate look, since processing the same result twice could duplicate media.

For verification, the first bar is that the module compiles against the updated presenter and component. After that, I would pin down the following behaviours:
- Validation fails and shows the picture tip when the presenter reports an empty list.
- Deleting the only picture brings the cover back.
- A picker result with request code 10 or 20 hides the cover and shows the list.
- Tapping the cover or a list item routes to the presenter's preview handler with the right position.
- Opening with a positive publish id requests the details.
- Opening a new entry seeds the web images with null.